A song the player cannot even open should be skipped, not retried forever. Today any player error restarts the current song on a new player, so a file that fails while it is being prepared keeps failing. A song that fails mid-playback should still restart. While the app is in the background, the position label should stop updating, and it should catch up to the real position when the app comes back. Pressing Next on an empty library should do nothing, just as Play and Previous already do.

In MusicService, onError sets mState to Stopped, releases resources, gives up audio focus and always calls processPlayNowRequest. That replays AudioFile.id on a fresh player. This is right for a song that was already playing. It is wrong for one that errors while mState is Preparing: preparing the same source again will probably fail the same way, so the error and the retry can keep repeating. I capture whether the state was anything other than Preparing before overwriting it, and only replay in that case. I prefer this to a retry counter because it says directly that a failed prepare is not worth retrying. The comment also needs rewording so it no longer claims the song is always played again.

In PlayerTest I extend the error test and rename it. After the existing mid-play case, it taps Next and checks the state is Preparing. It then fires MEDIA_ERROR_UNSUPPORTED through the shadow player's error listener and expects mPlayer to be null and the state Stopped.

I also pin down two more behaviours, whose code I still need to check. The first test pauses and stops the activity, waits 2000 ms, and expects the start-time label to stay at "0:00". After restart and resume plus 300 ms it should read "0:02", which probably means updates stop while the screen is stopped and resync on return. The second adds a Next tap to the empty-library test, which still expects no player and a Stopped state.